The comments in the view-accessor extension files say "an ViewContainer", which is ungrammatical and reads as a leftover from some earlier type name. Every comment and KDoc should say "a ViewContainer" instead, so the documentation reads cleanly for anyone maintaining these accessors.

In this file the Activity and Fragment getters for iv_leftbotton, and the private ViewContainer overload, carry comments explaining the unchecked cast and the ClassCastException. Each of these comments says "an ViewContainer". The article is wrong because "ViewContainer" starts with a consonant sound. The same phrasing turns up in the sibling accessor files across several modules, so I am fixing it everywhere rather than only here.

I am changing only the article in comment text. The casts, the findViewByIdCached calls and the visibility of the overloads all stay as they are, so behaviour does not change and no test applies beyond making sure the files still compile. I am not rewording the comments any further. They already describe the cast precondition and the cache keying accurately. Before I finish, I should search the whole project for "an ViewContainer", since other files probably contain the same wording.